In the video details screen, several methods have names that do not match what they do, and this makes the code hard to follow and easy to misuse. The method that loads the related-videos list is named as if it fetched the video's own details. The callback that runs after a report is sent successfully is named as if it displayed details. The loading-indicator method takes a string resource id under the name "categoryId". Rename these so each name says what it does. Behaviour must not change.

At present `fetchVideoDetails(RelatedVideosRequest)` checks the network, calls `showRelatedLoading(R.string.please_wait)` and enqueues `apiService.getRelatedVideos(request)`. Its only job is to fill the related list. Nothing in it fetches details of the current video. It is called from the setup code right after `relatedVideos` is created, and again from the `btnErrorRetry` click case. `showDetails(ApiResponse)` is only the success path of the report call's `onResponse`: it hides `mLoader` and shows `response.getMessage()`. `showRelatedLoading(int categoryId)` always receives a string resource such as `R.string.please_wait`, so the parameter names a category that has nothing to do with it.

The fix is a rename only. `fetchVideoDetails` becomes `fetchRelatedVideos`, to match the request type and the API method it wraps. `showDetails` becomes `onReportSent`, which follows the callback style of the existing `onError`. The parameter becomes `messageId`. I thought about moving the report-success handling into the callback itself, but that would change structure for no gain. A clear name gets the same clarity with nothing else to review.

Every call site has to be updated together: the two `fetchVideoDetails` calls (initial load and retry) and the single `showDetails` call inside the report `onResponse`. These methods are public, so I still need to search the project for other callers, such as presenters or fragments. I believe there are none, but the compiler will catch any I miss. No logic, request or visibility handling changes. The retry button should still reload the related list, and a successful report should still show the server message. There is nothing new to test. The existing flows only need a quick manual check that both still work.